The strategy cache sync methods, syncFromArray and syncTables, deliver their results through a project-specific ResultCallback2 interface. The rest of the ad config flow, including request listeners, preset strategy saving and the dispatcher's success handlers, is moving to Volley's Response.Listener. Having two callback styles means callers need adapters or casts to pass one listener through both paths. The cache manager should accept the same Volley listener type as the rest of the flow, so callers can hand over one listener directly, with no change in behaviour.

Right now syncFromArray and syncTables both take a ResultCallback2<List<RecordBook.Record>> and call onResult in two places. syncFromArray reports null when the array is empty. syncTables reports a new empty ArrayList when the records list is empty. On the normal path both report the aggregated list and then call downloadTables when anything is pending. Other code in the flow already uses Response.Listener: AdConfigRequester's requestPreLoad, the dispatcher's successHandler.onResponse, and the preset file cache. That leaves the cache manager as the odd one out.

I'll change both parameters to Response.Listener<List<RecordBook.Record>>, import com.android.volley.Response, and rename each onResult call to onResponse. Both interfaces have a single method taking the result, so lambdas and method references at the call sites should still compile. Callers that name ResultCallback2 explicitly, through a cast or an anonymous class, will probably need updating. Those still need a look. Writing a wrapper that turns one callback type into the other would keep the dual style alive, so I won't do that.

Edge cases stay as they are. The empty-input branches check callback for null, but the normal-path calls to callback.onResponse don't. I won't fix that mismatch as part of this work. syncFromArray still gives null on empty input, while syncTables gives an empty list. Tests should pin down those two empty results, check that the aggregated list reaches the listener before downloadTables runs, and confirm the pending-download trigger behaves the same.